The page size for paged list requests is written as a literal 20 in several places. These include the search, special-detail and classic-item requests in MyListViewTask, plus the pull-down list tasks for documents, specials and collections. Changing how many items a page loads means hunting down every copy, and they can drift apart. We want one shared page-size setting that all of these requests use.

In MyListViewTask.initMoyuanRequest-style code, each request type builds its JsonParams with a literal 20. Search uses getSearchDocumnetList(searchCondition, exe, 20, page), special detail uses getSpecilItemDetailList(20, page, searchCondition), and classic item detail uses getClassicItemDetail(searchCondition, page, 20). The comment already notes that the argument order differs per builder, which is exactly why a bare 20 is easy to misplace or miss when someone edits it. MyDocumentPullDownViewTask and PullDownListTask repeat the same literal for their own requests. The fix is a single named constant, PAGE_SIZE, on the existing Constant class in the basic package, imported wherever it is needed.

I'm putting it in Constant rather than a field on each task or a shared base class. The tasks extend different abstract controls (MyListDataControl, MyDocumentDataControl, AbsPullDownDataControl), so no common parent covers them all. The value must stay 20 so behaviour is unchanged. Each literal has to land in the same argument slot it occupies now, given the differing orders. The page counters and the "has more" logic probably compare results against the page size, so I should check whether any of them also hardcode 20. The comments mentioning 20 could then be updated. A test should confirm each builder still receives 20 in the page-size position.